In the outbound news list, if loading fails the pull-to-refresh spinner keeps spinning. The failed page number stays advanced, so the next load-more skips a page, and an empty list shows no empty state. Errors should stop the indicator, retry the same page, and show the empty view when nothing is loaded.

Today onPullUpToRefresh increments pageNo before calling getData(true). The error Consumer passed alongside the success handler has an empty accept body. On a network or parse error nothing happens: lv_outnews.onRefreshComplete() is never called, pageNo keeps its incremented value, and empty_layout is never touched. The user is left with a stuck indicator and, on the next pull-up, silently skips the page that failed.

I'll put the recovery directly in the error handler. When loadmore is true, pageNo is decremented so the same page is requested next time. A plain refresh presumably sets pageNo itself, so it gets no decrement, but I should check that. Then I call onRefreshComplete. If adapter.getDatas() is null or empty, I make empty_layout visible and keep the VdsAgent.onSetViewVisibility call that the rest of the file probably pairs with setVisibility. An empty successful response still leaves pageNo advanced; I'll update the comment in onPullUpToRefresh to say this rather than change that behaviour here. A test should check that a failed load-more leaves pageNo unchanged overall, that the refresh indicator stops, and that empty_layout is shown only when the adapter holds no items.